In the Utils object, the pending-code helpers reach the private preferences mode through a fully qualified android.content.Context reference, even though the parameter is already typed Context. This is inconsistent and noisy. The preference access should read cleanly and uniformly, with no change in behaviour.

Both storePendingCode and retrievePendingCodes call getSharedPreferences with PREFS_FILENAME. Each passes the mode as android.content.Context.MODE_PRIVATE, spelled out in full. The functions take a context parameter of type Context. That type is probably imported as android.content.Context, so the short Context.MODE_PRIVATE names the same constant and the long form only adds clutter. I will switch both call sites to the short form. I considered pulling the lookup into one shared helper, but that is more change than this cleanup needs, so I will keep the edit to the two references.

Behaviour should stay exactly the same. The same file is opened in the same mode. The blank-state check and the asynchronous write are left alone, and so is the filtering by PENDING_CODE_KEY_PREFIX that builds the (state, code) pairs. I still need to confirm that the file's Context import really is android.content.Context and not something else, so that the short name resolves correctly. No tests need to change. Existing tests that store a code and read it back should pass unchanged.